Many activities, Dashboard among them, repeat the same dozen lines of Volley setup for every one-off request. Each builds its own queue, registers a listener and stops the queue once the request finishes. Any fix to that pattern has to be copied by hand everywhere. The behaviour should be defined once and shared.

Right now Dashboard builds a fresh queue with Volley.newRequestQueue(mContext) to send InformationReq. It attaches a RequestEventListener that calls queue.stop() on REQUEST_FINISHED so the queue's threads end, then adds the request. Chooseclass, Assesment, SearchLiveClass, SelectItemActivity, LessonSummary, LibrarySummary and LiveClassActivity each have a copy of that same block. Only the variable names differ. Nothing is wrong with any single copy, but they can drift apart.

I'll move the block into one static helper, SingleRequestQueue.add(context, request), and call it from every activity. Each call keeps its own queue that stops after its one request. An app-wide shared queue would also remove the duplication, but it would change the thread lifetime each call site relies on today. Once the helper is in use, the Request, RequestQueue and Volley imports are no longer needed in these files and can go. A test should check that the response callback still fires and that the queue's threads stop once the request finishes.